On the add/edit address screen, tapping submit too early crashes the app. This happens if the country list has not loaded yet, or if the states for the chosen country have not come back. In those cases the submit should do nothing instead of crashing. Also, leaving the screen should cancel any pending edit-address request, the same way other pending requests are already cancelled.

The submit handler casts countrySpinner.getSelectedItem() to CountryData and calls getValue() with no check. Before the country list loads, the spinner probably has no items, so the selected item is null and this throws. Further down, the second validation reads addressStateData.isPincode_mandatry() and isState_mandatry(). The comment says addressStateData is set only by state_callback. If states have not loaded, it is probably still null, and the first validation can pass before state_service_flag is set, so that second call would crash too. I'll return early when the selected country is null. I'll also make the second validation depend on state_service_flag, which short-circuits before addressStateData is touched, and I'll update the comment about state to match. The alternative is to disable the submit button until both loads finish, but that spreads state across several callbacks. Guarding at the point of use keeps the fix local.

In the teardown that cancels submit_client, edt_submit_client is not cancelled, so an edit request can still call back after the screen is gone. I'll cancel it there too, with a null check. Tests should check three things: submit with an empty country spinner does not crash, submit before state_callback sends nothing, and teardown cancels a pending edit request.